The server-side portable interceptor adapter sets the reply status on the request info in many places: before send_reply, on location forwards, on system and user exceptions, and on the unknown outcome. Every one of these calls casts the PortableInterceptor status constant to short, even though those constants already have the type the setter expects. The casts add noise and make static analysis report redundant conversions. I want these call sites to read cleanly, with no change in the status values or in how replies, forwards and exceptions reach the interceptor.

ServerPIAdapterImpl drives the server request interceptor through its stages. At each point where an outcome is known, it calls ri.reply_status with one of the org.omg.PortableInterceptor constants: SUCCESSFUL before send_reply, LOCATION_FORWARD when a ForwardRequest from the interceptor has to be turned into the POA ForwardRequest or when the servant raises a POA ForwardRequest, UNKNOWN before send_other, and SYSTEM_EXCEPTION or USER_EXCEPTION before send_exception. The choice between those last two depends on whether the caught exception is a RuntimeException. Every one of these calls wraps the constant's value in a (short) cast.

In the standard OMG mapping, each of these status constants is an interface whose value field is already declared short. The cast therefore converts nothing. It is a leftover that analysis tools flag as a redundant conversion, and it suggests to a reader that a narrowing happens when none does. That misleading hint is the whole problem. There is no behavioural defect here, only repeated noise at about ten call sites that all do the same thing.

I will check that reply_status on the server request info type still takes a short, or a type that a short widens to, before dropping the casts. Other files are changing alongside this one, so the signature, or a helper around these constants, may be touched too, and I need the call sites to compile against whatever it becomes. If the parameter were narrower than the constant's type, removing the cast would fail to compile rather than quietly change meaning. That gives me a clear signal either way. If it is short, the compiled code is identical.

I could define local short constants or a small helper that maps an outcome to a status, but that adds indirection to a fix that only needs to delete a cast. Leaving the casts as they are and suppressing the warning would hide the tool's finding without making the code clearer. I will simply use the constants directly and leave the surrounding logic alone. That logic covers the state and opcode assignments, the sending_exception calls, the forward_reference calls, and the rethrow of ForwardRequest.

The edge cases are the branches that are easy to miss. The forward path in receive_request_service_contexts and receive_request, the ForwardRequest caught from send_reply, the servant-forward case in the exception path, and the RuntimeException versus checked exception split all set a status, and every one of them has to lose the cast consistently. The unknown-outcome path that calls send_other with UNKNOWN is easy to overlook. The second forward-handling block, which sets state and opcode to 9 before calling send_other, is also easy to overlook.

A test should confirm that behaviour stays the same, not that the casts are gone. It should drive the adapter through a successful reply, an interceptor-raised ForwardRequest, a servant-raised forward, a RuntimeException and a checked exception. For each, the interceptor should see the matching reply_status value, whether SUCCESSFUL, LOCATION_FORWARD, SYSTEM_EXCEPTION or USER_EXCEPTION, and the matching interception point. On the forward paths, the forward reference should also be set on ri. Existing interceptor tests probably already cover much of this, and running them against the rebuilt module should be enough.